The classroom user tile no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: how the signed-in user's id is read, the member avatar and display-name accessors, the touch interceptor's methods, the generated binding field for the offline mask, and the video-tile contract, which is now a Java interface. The tile should compile again and behave exactly as before. That covers highlighting and logging for the signed-in user, names and avatars, the offline mask, interceptor-owned touches and showing or hiding video, so the classroom screen keeps working.

ClassRoomUserView compares the tile's member id with the signed-in user's id in several places. It does this to show the sound-level indicator only for yourself when sound level is supported, in the server-app branch, in isUserOnLine, to decide whether the loading spinner applies, and to log video visibility changes only for the local user. Every one of these reads the id through a userId() call on AccountImpl.getImpl() or AccountHelper.getAccount(). That call no longer exists. The account objects expose the id as a property named userId, so each comparison has to read it that way. The comparisons themselves stay as they are.

The member API moved as well. setUserInfo and setUserNameVisibility read avatar() and displayName() on MemberInfo. Those accessors are now avatarUrl() and showName(), and I switch to them one for one. The hasRole(2) guard that hides the name and star for that role stays untouched. The binding field for the offline mask is now generated as vOfflineMask rather than VOfflineMask, probably because the view id in the layout was renamed. The mask logic is unchanged: it is visible when the user is offline or a tip is present.

dispatchTouchEvent gives the event interceptor first claim on every touch. If the interceptor accepts the event, it handles it, the method returns true, and child views never see it. The interceptor's methods are now interceptTouch and forwardTouchEvent, replacing interceptTouchEvent and handleTouchEvent. I rename both calls and keep the control flow identical. That includes the null check and returning true early only when the interceptor returns true.

The change with real design weight is the video-tile contract. The view overrides showVideo as a Kotlin var backed by mShowVideo. VideoViewManager is now a Java interface that declares getShowVideo() and setShowVideo(boolean) along with setUpVideoView. Kotlin will not let a property override Java accessor methods declared that way, so keeping the var would clash with them. One option is to rename the backing state or wrap it in a differently named property, but that only moves the clash around. I instead override the two methods directly and keep reading and writing mShowVideo. The existing call sites can stay as they are. The assignment to showVideo in the video-refresh path and the showVideo comparison in the logging path both resolve through Kotlin's synthetic property access over the Java getter and setter, so they still compile and still hit mShowVideo. I add a short comment explaining why these are functions and not a property, so nobody converts them back.

A few things still need a look. Other implementers of the video-tile contract probably have the same var-versus-accessor clash, and any other callers of the renamed account, member and interceptor members need the same updates. I should also confirm that every layout referencing the offline mask matches the new id. setUpVideoView presumably already matches the interface's signature, but I want to verify that. None of this should change behaviour. The risk is only in missing a call site, and the compiler will flag those.

Tests should pin the behaviour that must survive. The sound-level indicator and the visibility log fire only when the member id equals the signed-in id. isUserOnLine is true for the local user even when userOnLine is false. The name and avatar come from the new accessors. The offline mask follows userOnLine and the tip. An interceptor that claims an event keeps it away from children. Setting showVideo through the refresh path is reflected by getShowVideo.